The crop integration calls the image-cropping library through unclear one-letter names such as UCrop.a, UCrop.b, options.a and a class called j_2. This makes the crop flow and its test hard to read and maintain. The calls should use the library's descriptive public names, with no change in behaviour.

Today UnityPlayerActivity reads the crop error with UCrop.a(result) and the output Uri with UCrop.b(result). It sets compression quality with options.a(90) and launches the crop with .a(this). onCropFinish takes a j_2 and switches on result.a, passing result.b along. The test in UnityHostTest builds its expected toast text from UCrop.a(error).getMessage(). Nobody can tell what these calls do without opening the library. So I am moving everything to getError, getOutput, setCompressionQuality, start and UCropFragment.UCropResult, reading mResultCode and mResultData from the result.

Renaming only the activity would leave the test calling UCrop.a, so the test has to follow. The test should keep checking that the toast after a crop error equals the library's own error message. It should also keep checking the unexpected-error toast for result code 96 with an empty intent. options.a(false) is still ambiguous, and I should look at what it maps to. Dropping the Object[] wrapper in String.format does not change the output.